Pressing Play, then Stop, then Play again before the next tick has fired makes the simulation run at twice the speed. Two step chains end up running, so each delay gives two steps instead of one. This should not happen: a restarted run should step exactly once per delay.

The input dialogs for an unbounded environment accept any text, including non-numbers. They should accept only integers and show a clear error message otherwise.

Opening a malformed environment file can leave the file open. The file should always be closed, whether or not reading it fails.

In play(), when running is false, I set it to true and schedule a Runnable with timerExec after delaySelection. Each tick checks running, steps, and reschedules itself. It keeps doing this indefinitely when fixedSteps is 0, or until currentStep reaches fixedSteps. The tick's comment says stop() only clears the flag, so a pending tick is not cancelled. It only bails out when it finds running false. The problem is a Play, Stop, Play sequence that happens inside one delay. The second play() sees running false, sets it true and starts a new chain. When the old pending tick fires, running is true again, so it steps and reschedules too. From then on two chains run side by side, and the "only one timer chain" claim in the Javadoc no longer holds.

The fix I want is to give each run an identity. I'll keep a counter, runs, that play() increments. The Runnable captures its value in a final local, thisRun. A tick then does nothing unless running is true and thisRun still equals runs. A stale tick from an earlier run simply returns, and its chain ends there. The other option is to cancel the old timer by calling timerExec with a negative delay on the same Runnable. That would mean keeping a field for the current Runnable and making sure stop() cancels it, and it spreads the logic across more places. The counter keeps the check inside the tick, next to the existing running check, and leaves stop() as it is. I'll update the Javadoc and the in-tick comment to say that both running and runs guard the chain.

The validator class iv returns null at once when max is 0, so any text passes for an unbounded lake. Whatever reads the value afterwards probably fails on a non-number. I'll parse first. If parsing succeeds and max is 0, the input is valid. If it throws and max is 0, I'll return "Must be an integer!". Bounded behaviour stays the same: a non-number leaves ans at -1 and gets the range message. Negative integers remain valid for an unbounded lake, which is correct because its coordinates can be negative. Empty text now fails as well.

In openFile(), in.close() only runs on the success path. An empty file makes readLine return null, and the split then throws. A bad number throws too. In both cases the reader leaks. I'll declare the reader before the try, close it in a finally block when it is non-null, and print any IOException from close. That needs the java.io.IOException import. The existing catch still prints the original error.

The main test should press Play, Stop, Play, record the console line count, spin for about a second, stop, and assert that only a small number of steps happened. That bound, at most 10, is what you get with one chain at the configured delay, and doubled stepping would go over it. It would also be worth checking the integer message on an unbounded lake. A malformed file should load without leaving the reader open.